The launcher decides between the login screen and the main screen by checking whether the access token in the login preferences is empty. That token does not reliably mean "someone completed a sign-in", so the wrong screen can open, for example after test launches. The login preferences object also keeps the first context it was given for the whole process, so a fresh application start in the same process can read through a stale context.

What is wanted:
- A stored marker that is set only by a finished sign-in and emptied on logout, and that drives the launcher's choice.
- One preferences object per application.

Today `getInstance` creates `LoginPreferences` once and then ignores every later context, as its own doc comment says. `HomeActivity.launchTargetActivity` treats an empty `getAccessToken()` as logged out. The visitor test extra used to call `setLoggedIn(true)` and `setAccessToken` on the global settings. I am moving those extras to dedicated variant setters on the debug preferences. The access token now serves too many purposes to be the single signal of a completed sign-in.

So I will add a separate value under its own key, `key_login_token`, rather than reuse `access_token`. `getLoginToken` defaults to an empty string and is typed non-null, so the launcher's emptiness check stays simple. `setLoginToken` takes a non-null value. `clearLoginData` must empty it alongside the access token and the other fields, or a logout would still route to the main screen. The code that actually writes the token when sign-in completes lives in the login flow outside this file, and I still need to wire it there.

For the singleton, I will remember the application context of the instance and compare it by identity. The same application gets the cached object, and a new application object, meaning a new start of the app, gets a fresh one. I compare `context.applicationContext` rather than the passed context, so activities of one app do not churn instances. `DebugPreferences` gets the same rule.

Tests should pin down four things:
- Repeated calls with the same application return one instance, and a different application yields a new one.
- `clearLoginData` leaves `getLoginToken` empty.
- The launcher opens `LoginActivity` whenever the login token is empty, even if an access token is present.
- The launcher opens `MainActivity` once the token is set.